On phones set to languages that use a comma as the decimal separator (such as German or French), the JavaScript callback that sends phone info to the web page is malformed and the page never gets the values. It should work the same whatever the device locale is.

In initWebView, the result callback builds a JavaScript call string with String.format(Locale.getDefault(), ...). The format has %f for the scale and %.1f for the ratio, and in many locales they come out with a comma as the decimal separator. That comma lands inside the JS argument list, so "1,5" becomes two arguments and every later parameter shifts. The call may still run, but the page reads the wrong values. Some locales also use non-ASCII digits for %d, which breaks the JS completely.

The fix is to format with a fixed locale that gives ASCII digits and a dot decimal. Locale.ENGLISH does that, and so would Locale.ROOT or Locale.US. I could build the string by concatenation instead, but that drops the %.1f rounding, so I keep the format and change only the locale. The label is still placed inside quotes without escaping. That is a separate problem. A test should set the default locale to German and check that scale and ratio use a dot and that the call has eight arguments.